The house list and house image adapters round their Glide-loaded house pictures with an in-app RoundedCornersTransform helper. We want both to use the standard Glide rounded-corners transformation from a shared library instead. The cards should look the same: 16dp corners and no margin.

Right now HouseAdapter builds its Glide request with a placeholder and error drawable of img_default. It applies RequestOptions.bitmapTransform with a RoundedCornersTransform built from DisplayUtil.dip2px(context, 16.0F) and 0. HouseImageAdapter does the same thing. I want to drop the app-local class and use jp.wasabeef.glide.transformations.RoundedCornersTransformation. Its (radius, margin) constructor takes the same two arguments, so each call site only needs a new import and class name, and the radius and margin values stay as they are. Its default corner type should round all four corners, which is probably what the local helper did, but I should confirm that. Along the same lines, the generated view binding moves from the local ViewFinder to butterknife.internal.Utils.

The library has to be on the module's dependency list, and the build file still needs checking for that. I should also look for any other users of RoundedCornersTransform before the class can go. To test it, I'd load a house type image and check that it shows 16dp rounded corners with zero margin. I'd also check that the placeholder and error images still appear when loading fails.